The main screen builds its six tabs and handles drawer navigation with bare integers 0 to 5 for the pager positions. The tab-building loop, its switch labels and each setCurrentItem call in onNavigationItemSelected all repeat these numbers, and only a comment ties them together. That makes reordering or adding a tab risky: one site can fall out of step and the drawer opens the wrong page. The tab positions and the tab count should each have one shared, readable definition. Every place in the activity should refer to that definition so they cannot drift apart. The visible tab order and drawer behaviour must stay exactly as they are now.

Today the activity loops i from 0 while i is less than 6 and switches on the cases 0 through 5. Case 0 gives menu_5, 1 gives menu_2, 2 gives menu_1, 3 gives the "GIF" tab, 4 gives menu_4 and 5 gives menu_9. In onNavigationItemSelected, the drawer items map menu_3 to 1, menu_4 to 4, menu_5 to 0, menu_6 to 2, menu_10 to 3 and menu_9 to 5. The comment above the loop says the two must agree, but nothing enforces it. The literal 6 is a third copy of the same fact.

GlobalClass is already the shared home for app-wide helpers, and other classes are moving their magic numbers (sort orders and the like) onto named constants there. So I'll take the tab positions and the tab count from GlobalClass too, using PACK, NEW, TOP, GIF, MIS_PACK, FAVORITOS and NTAB, and not keep a private copy in this activity. The pager adapter and the fragments that check positions would probably benefit from the same constants, and those still need a look. I'm keeping the switch-in-a-loop form rather than rewriting it into straight addTab calls, so the change stays a pure substitution. The constants must be compile-time static finals, or Java won't accept them as case labels.

The values have to match the old numbers exactly: PACK 0, NEW 1, TOP 2, GIF 3, MIS_PACK 4, FAVORITOS 5 and NTAB 6. Otherwise tab labels and drawer targets shift without any error. A useful check is that the tab titles still appear in the same order. Each drawer item should still land on the same page as before, for example menu_10 on GIF and menu_9 on the favourites tab. The tab count should also still equal the adapter's page count.